The item event handler does not build. Its delay for text edits never says what unit the delay is in, and it claims to be a mapping function that it does not actually provide. Instructions and customer-name edits should wait 450 milliseconds and every other event should pass without delay, and the handler should still act on error-banner taps.

The handler implements both `Action1` and `Func1`, but its per-event mapping method is `call_2`. That method carries `@Override` even though it overrides nothing, so it cannot satisfy `Func1`. It builds a `TimeUnit unit = TimeUnit.MILLISECONDS` local and never uses it. Instead it calls `rx.Observable.timer(delay, scheduler)`, and as far as I know RxJava 1 has no timer overload that takes only a delay and a scheduler. The unit has to sit between them. The fix is to pass `unit` into that call, drop `Func1` from the implemented interfaces, and remove the stray `@Override`. I could rename `call_2` to `call` so the class really is a `Func1`, but `Action1` already uses `call(Object)` for the banner side effect, and both signatures would be `call(Object)`. One class cannot hold both.

So the mapping stays a plain method. Any place that passed this handler where a `Func1` was expected probably needs a look. The view model now builds its state chains with lambdas, which suggests it no longer needs the handler as a `Func1`. The `Action1` path for error-banner taps stays as it is. A test should drive the handler on a test scheduler and check three things: `InstructionsUpdated` and `CustomerNameUpdated` each emit only once 450 ms have passed, any other event emits at 0 ms, and the emission happens on the background computation scheduler.